When the recycler's recycle button is pressed, its contents change but the block entity is never flagged as changed, so the world has no signal to save the new contents and the result can be lost on reload. Any change to a container's items should mark it changed. Just opening its screen should not, so chunks are not saved for nothing.

Today `ContainerTileEntity` wraps its slots in a plain `ItemStackHandler(block.size)`. Anything that writes through the item-handler capability, such as a button procedure or a menu slot, changes the stacks without calling `setChanged()`, so the block entity never learns it is dirty. I could add `setChanged()` to the recycle procedure, but every other place that writes to these slots would need the same fix, and the next one would be missed. It is better to override `onContentsChanged` in the handler itself and call `setChanged()` there. Then every write through the handler is covered at once, and every block built on `ContainerTileEntity` probably gets the same behaviour. I still need to check whether loading from NBT goes through `onContentsChanged`, and whether `setChanged()` behaves well if it runs before a level is set.

The test has to pin down two things. First, opening the recycler screen does not mark it changed. Second, pressing `button_recycle` on `RecylerGUIMenu` does. To have something to recycle, I put a saddle in slot 0 through the capability. That write now also sets the flag, so the test clears `changed` before opening the screen. Otherwise the "opening does not" check would mean nothing. If opening the menu ever starts writing to the slots, this test will catch it.